The codebase mixes parallel helpers for the same job: precondition checks go through `Checks` in some places, and the empty optional goes by `EmptyMaybe` in some and `AbsentValue` in others. I want one precondition utility and one shared empty-optional singleton used everywhere, so callers read consistently and the duplicates can go away.

In `IntentCameraSettings`, the camera-facing lookup copies the intent into locals and validates each with `Checks.checkNotNull`. It returns `Maybe.of(CameraFacing.FRONT)` when `IntentExtras` reports front facing. In every other case it returns `EmptyMaybe.INSTANCE`: no intent, no facing extra, or a facing that is not front. That behaviour must stay exactly the same. Only the helpers being referenced change. I route the null checks through `Preconditions.checkNotNull` and return `Absent.INSTANCE` on both empty paths.

This is one site of a project-wide rename, so I do the same swap everywhere else too. That covers the video capture config provider and the cache writer's `checkNotNull`, and the `checkArgument` call. It also covers the optional providers, including their comments and javadoc, and the profile configurers that currently use `AbsentValue`. `Preconditions2` in the providers is a different helper and stays as it is. One thing still needs a look: `Absent.INSTANCE` has to be assignable to both `Maybe` and `OptionalValue` return types. A test should check that a null intent and a back-facing intent both yield an absent result, and a front-facing intent yields FRONT.